The messaging factories, such as SaveCustomMessageUseCase_Factory, still depend on local injection types: Factory and Provider2 from di, JavaxProvider from inject, and an adapter from ProviderHelper. The wanted outcome is that they build on Dagger's own internal Factory and Provider and accept standard javax.inject providers. That lines them up with the rest of the codebase moving to Dagger and removes the dependence on the local helper types.

Today SaveCustomMessageUseCase_Factory implements di.Factory, stores a Provider2 of MessagingPrefsRepository and offers two create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asProvider. The other takes a Provider2 directly. The same shape appears in MessagingContainer_Factory, SendSingleMessageUseCase_Factory, DeleteUserUseCase_Factory and ValidateEmailViewModel_Factory, which are moving off their local types in the same way. Their local types come from different packages: di, bindings, inject, provider, injection, providers and app.helpers. I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, constructor and direct create overload then take dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified, because the simple name Provider now refers to Dagger's type. It wraps the argument with Providers.asDaggerProvider. A plain type swap that keeps the package structure is simpler than redesigning the factories.

Keeping two create overloads still works, because dagger.internal.Provider and javax.inject.Provider are distinct types. I'd check that dagger.internal.Provider probably extends javax.inject.Provider. If it does, a call with a Dagger provider picks the more specific overload and is not wrapped twice. The comment on the adapting overload still names JavaxProvider and Provider2. In the other factories those comments stay unchanged as well, so I should either update them or accept that they now name types the factories no longer use. Callers in modules or components that still pass the old types need a look. A test should check that both create overloads yield a factory whose get() asks the provider again on each call.